The Camera2 camera class does not compile, because it stores the camera characteristics keys in a variable of the wrong collection type. I want it to build again so the Camera2 path and its characteristics collection still work.

In collectCameraCharacteristics I declare the result of characteristics.getKeys() as a Set of CameraCharacteristics.Key<?>. That call returns a List on Android, so the assignment is a type mismatch and the build fails here. The method only iterates over the keys to append each name and value to a StringBuilder. It never relies on set semantics. I could copy the keys into a HashSet, but that adds an allocation and throws away the order that getKeys() gives. So I am declaring the variable as a List and swapping the java.util.Set import for java.util.List. The loop body, which uses the raw Key type, stays as it is.

The real check is that the module compiles against the Android SDK. If there is a test around this path, it should confirm that every key's name still shows up in the collected text.